The chart helper functions in the tools package (pie charts, PPG count bars, bar and legend styling) sit loose at the top level of that package. They should be grouped under one named chart-styling home, so that chart setup is easy to find and is not mixed in with unrelated date and resource helpers. Every screen that draws charts must keep working.

Right now this file imports showPieRatio and showPpgCountBars as top-level functions from com.zenvolix.xintai.tools. Other screens do the same with showPieChart, stylePieChartSimple, styleBarChart, styleLegendPie and stylePieChartBase. They sit next to date helpers like monthFirstDayMillis and weekLastDayMillis, and next to resource helpers like getStringRes and getColorCompat, which leaves the tools package cluttered. I'm moving the chart functions into a ChartStyler object. Callers import them as ChartStyler.showPieRatio and so on, so call sites stay unchanged and only the import lines change. The date and resource helpers stay where they are.

I'll keep each function's name and signature as it is so nothing at the call sites shifts. Any file that still imports the old top-level path will stop compiling, so I need to check every user of these helpers across the project, not just the screens I already know about. If any of them are extension functions, the member imports still have to resolve; the compiler will show me that. No behaviour should change, so a clean build plus a quick look at the affected charts is enough to confirm it.